Null checks on parameters across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`. The name says nothing about its purpose, so the checks are hard to read. We want every such check to use the standard Kotlin `Intrinsics.checkNotNullParameter`, keeping the same arguments.

Today `handleCommonErrorFlow` in `GetProjectSyncError` guards `activity` and `view` by calling `updateSubmitArea.getDefaultImpl` with the value and its parameter name. It then calls `super.handleCommonErrorFlow`. The same helper guards constructor and method arguments in many other classes, usually with an empty name string. The calls work as null guards, but nothing about the name `getDefaultImpl` says it throws on null. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and ships with the Kotlin runtime. I'm not keeping a local wrapper that would just delegate.

In this file I swap the `o.updateSubmitArea` import for `Intrinsics` and change both calls. The "activity" and "view" name strings stay, so any error message still names the parameter. Every other caller needs the same replacement, including casts like `(Object) menuAdapter`. Once no callers remain, `updateSubmitArea` probably has no other use left, but that needs checking. A test should pass null for `activity` or `view` and expect an exception before the super call runs.